Reading a DB explorer element's children while a pool thread is refreshing them can fail or return a half-updated list. Iterating the children or asking for their count has to stay consistent when a reload runs at the same time.

Right now the refresh path clears `m_children` and then calls `addAll(newList)` with no lock. `getChildren()` hands back an iterator over an unmodifiable view of that same live list, and `size()` reads it directly. The change messages suggest the refresh can run on a pool thread while the event dispatch thread (or another caller) is reading. So a reader can see an empty list between the clear and the add. A caller partway through iterating can also get a ConcurrentModificationException, because the unmodifiable wrapper does not stop the list underneath from changing.

I'll wrap the clear-and-add in `synchronized(this)` so both steps happen as one. `size()` will read under the same lock. `getChildren()` will copy the list into a fresh `ArrayList` while holding the lock and iterate that snapshot. Returning the plain live view under a lock would be pointless, because iteration happens after the lock is released. The `initChildren()` calls stay outside the lock. I probably need to check that nothing else touches `m_children` without the lock. A test should reload the children on another thread while iterating, and check that no exception is thrown and that every count matches a full list.